The settings-loading helper for the my-page menu no longer compiles. The generated fragment args now expose the saved-state lookup through a factory object, and the menu args are available under a different property name. The repository method that fetches member data has been renamed. The AppUtils converters are now called positionally. The helper needs to build again with its behaviour unchanged.

Today emitLoadSettingResult calls TalbeLiaFragmentArgs.fromSavedStateHandle on viewModel.savedStateHandle and reads myPageMenuArgs from the result. If that list is neither null nor empty, it emits nothing and returns. Otherwise it emits Result2.Loading and calls viewModel.repository.getMemberInformation. On Err it emits Result2.Error. On success it maps the application menuList with AppUtils.toSubCategoryArgs and the profile with AppUtils.toProfileArgs, using named arguments menu = and profile =. Those call sites now point at members that have moved or been renamed. The lookup has to go through TalbeLiaFragmentArgs.Factory.fromSavedStateHandle, the args are read from the args property, and the repository method is now getMembersInfo. I drop the named arguments on the AppUtils calls, probably because the parameter names changed, and positional calls hold up better against that.

This is a call-site update only. I keep the control flow as it is: the early return that emits nothing, the null-or-empty check, and the Loading-then-Error/Success ordering. I still need to confirm that args has the same nullable MyPageMenuArgs type, so that the application check behaves the same. A test should check three things. A saved handle with a non-empty application list emits nothing. An empty or null list emits Loading and then the repository outcome. An Err response becomes Result2.Error.